The composable render methods carry an `@ApplierTarget(applier = "androidx.compose.ui.UiComposable")` annotation that does not match the Compose runtime's own applier-target annotation. I want them to use the real runtime annotation, so applier inference sees these lambdas as UI composables and the classes build against the actual Compose API.

In IconComposable, `render(Composer, int)` is annotated `@ApplierTarget` with the UiComposable applier string. No import for it stands in the file, and it is probably not the annotation the Compose runtime defines. The same mismatch shows up across sibling classes: BodyComposable, Lambda1Content, PayoutTextContent, ShortDescriptionKt and IconWrapperKt all use `@ApplierTarget` on their render or invoke methods. The fix is to switch to `androidx.compose.runtime.ComposableTarget` and import it. The applier argument stays exactly the same, and so do the method body and the skip check on `$changed & 0xb`.

I am not writing a local `ApplierTarget` alias, because that would keep a name that has no meaning to the runtime or tooling. Other files also need nonstandard references swapped for the real runtime ones, such as `StringResources_androidKt.stringResource`, `RecomposeScopeImplKt.updateChangedFlags` and `SourceDebugExtension`. I should also check whether anything else in the project still refers to `ApplierTarget`. A build that compiles these classes against the Compose runtime, plus a check that the annotation appears on `render`, would pin this down.